When the Plot Para window is reopened, it often fails to show the curve's current settings. A curve drawn with a thicker line, a dotted style, or yellow or magenta lines or markers comes back with other buttons selected. Pressing Apply then quietly resets the curve to those wrong values. Choosing "other" colour and cancelling the chooser should leave the colour as it was. The window should always reopen on the curve's real line style, width, colour, marker style and marker colour, so that reopening and applying never changes a plot the user didn't touch.

The display methods in ProfilePlotParaFrame read the curve's state back into the radio buttons, and several of them don't match what the setters store. displayLineWidth compares exactly against 0.1f, 0.2f, 0.4f, 0.8f, 2.0f and 4.0f. The widths setLineWidth stores are 1.0, 1.2, 1.5, 2.0, 3.0 and 5.0, so most widths match nothing and the selection stays on lw1. Even 2.0f, which does match, selects the wrong button. displayLineColor and displayMarkerColor test the Color constants by reference but leave out yellow and magenta, so those colours fall through to "other". The line-style branch calls plot.getLineStyle() with no curve index instead of getLineStyle(curCurve), so it reads something other than the selected curve.

The fix is to make each display method mirror its setter. I'll map the six stored widths onto lw1, lw2, lw4, lw8, lw20 and lw40 in order, add yellow and magenta branches before the "other" fallback, and pass curCurve to getLineStyle. I keep the comparisons exact and by reference rather than switching to RGB or tolerance matching, because the setters pass in exactly these constants and "other" should still mean a custom colour. Marker style 7 is cross and 8 is plus. The comment in displayMarkerType should say so, and I still need to check that its radio tests really select those buttons.

The edge case is "other" itself. Applying it opens a colour chooser, and if the user cancels, the existing colour must survive. That only works if reopening shows the real colour first. Otherwise Apply acts on a wrong baseline.

The test drives the real window. A helper opens Plot ▸ Plot Para, selects buttons on a named tab by their text, clicks Apply, disposes any dialog holding a JColorChooser, and closes the window. I plot two curves, then set dot, the "3.0" button (a width of 1.5) and yellow on Line, and cross and magenta on Marker. Next I reopen both tabs and apply with nothing changed, then apply "other" on each and cancel the chooser. At the end, curve 0 must still have LINESTYLE_DOT, width 1.5f, Color.yellow, marker style 7 and Color.magenta. The colours are checked with assertSame so a look-alike Color instance can't pass.